The camera recording code still writes its debug and warning output through a logging helper named `Logger3`. The name says nothing about what it is for, and it is hard to recognise or search for next to the rest of the camera pipeline. The recorder, encoder receiver, renderer and preview-info classes should all log through one clearly named camera logger. Their messages, log levels and debug guards should stay exactly as they are now.

In `VideoRecorder`, two places log. The start-record guard emits a warning when `isEnableStartRecord` fails or `mIsPendingRecord` is set. `onEnsureTextureSizeChanged` logs the time since `mBeginRecordTime`. Both are wrapped in `Logger3.isDebug()` and call `Logger3.w` or `Logger3.d`. The logger is renamed to `CameraLog` across the project, so here I swap the import and point those four call sites at `CameraLog`. Tags, messages and the `isDebug` guards stay unchanged. I'm not adding a wrapper or an alias of the old name, because that would leave two names for one thing.

The other callers need the same swap. `TextureEncodeReceiver` and `CameraRenderManager` use `isEnabled`/`debug`/`warn`/`error`. `CameraPreviewInfoManager` uses `isLoggable`. `RendererManager` calls `error` directly with no guard. I keep each file's existing method names as they are, since the rename covers only the class. Other files probably still reference `Logger3` and need a look. The check that matters is that the build compiles with no remaining `Logger3` references. A test would only need to confirm that the same messages still appear under the same debug conditions.